On the sales order entry line, when the discount rate field is left empty, the line total should still be the full price times the quantity. Today nothing checks that case, so a blank discount could silently zero or distort order totals.

The sales order test in SalesStockJobsTest fills a line with a material name and a quantity of 6, then saves through menuSave and checks the order in the query screen. It never sets a price or a discount, so the total calculation is never exercised. A blank discount is an easy place for the total logic to go wrong: parsing an empty string could throw, give zero, or be read as a 0% rate that wipes out the total. I want the test to pin down that an empty discount means no discount.

So before saving I clear slv_discountRate, set slv_mprice to 5, and assert that slv_msumPrice reads "30.00", which is 6 × 5, formatted to two decimals. Clearing the discount before setting the price means the recalculation fired by the price change sees the blank discount. If the production code fails this, the total calculation needs fixing too. That still needs a look.